The entity hierarchy code sets a column's "use" to a bare (short) 1 whenever it assigns a logical data type. This happens for the discriminator column and for surrogate key columns. Elsewhere, engineering code compares "use" against a bare 3 for structured types. These magic numbers hide what they mean and can drift apart. The "use" kind should be stated by its named meaning so the intent is clear and consistent.

In FEEntityHierarchy, three places switch a column to a logical data type. One is in discriminator column setup, when a new data type is chosen. The other two are in surrogate key column creation, when logDt is not null. Each calls setLogicalDatatype and setUse((short) 1). The literal 1 only makes sense if the reader already knows that "use" 1 means "logical type". ReverseEngineering and FWDEngineering have the same problem: they test getUse() == 3 to detect a structured type. I want these sites to refer to the meaning rather than the number, and ContainedObjectWithDomain is the natural home for that since it defines the "use" field. So I reference ContainedObjectWithDomain.LOGICAL_TYPE here and STRUCTURED_TYPE in the engineering classes, and add the import in each file. A local constant in FEEntityHierarchy would be easier, but it would just duplicate the mapping again.

The constant's value must still be 1, and it must have the type setUse expects, probably short. If so, the call compiles without a cast and nothing changes at runtime. I'll check whether other callers still pass bare literals to setUse or compare getUse() against them, and update those as well. Behaviour should not change. A test should build a hierarchy that produces a discriminator column and a surrogate key with a logical type, then check that getUse() equals LOGICAL_TYPE and that the logical datatype is set.